Photo settings meant for the camera preview never take effect. JPEG quality 100, zero exposure compensation, JPEG picture format, auto white balance and continuous-picture focus are requested, but the camera keeps its defaults, so pictures come out at lower quality and focus does not track. These settings should actually reach the camera. Devices without continuous-picture focus should keep working.

When the surface changes, the preview code builds a `params` object, applies it with `this.camera.setParameters(params)`, and sets the display orientation to 90. It then calls `this.camera.getParameters().setJpegQuality(100)` and similar for exposure, picture format, white balance and focus mode. `getParameters()` returns a fresh copy each time, and that copy is never passed back to the camera, so these five calls change nothing.

The simplest fix is to set these values on the existing `params` and call `setParameters(params)` again before the preview restarts. Chaining onto `getParameters()` cannot work. Moving the calls above the first `setParameters` would also work, but keeping them together here is the smaller edit. I also need to fix the comment that says choices reach the camera "only" through the earlier call. `setParameters` throws when given an unsupported focus mode, so I set `FOCUS_MODE_CONTINUOUS_PICTURE` only if `focusModes`, probably the supported list read earlier, is non-null and contains it. White balance support probably needs a check too. A test should confirm that `getParameters()` reports these values after the surface change. It should also confirm that, on a camera without continuous-picture focus, the preview still starts and the focus mode stays unchanged.